Press-and-hold to reveal the password on the email form has a flaw. If a parent view cancels the touch gesture, for example because scrolling starts, the password stays visible in plain text until the user touches again. Masking should return whenever the gesture ends, whether by release or by cancellation.

The onTouch listener on the reveal control only checks for MotionEvent.ACTION_UP. On that event it sets etxtPwd back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Every other action drops into the else branch and reveals the password, and that includes ACTION_CANCEL. A gesture intercepted by a parent never delivers ACTION_UP, so the field stays unmasked. The comment even documents this as intended, so I need to rewrite it as well as the condition.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing if. The alternative the code suggests is to flip the logic so only ACTION_DOWN and ACTION_MOVE reveal. I'm not taking that route because it changes behaviour for other actions nobody asked about. getAction() is compared directly, without masking, so pointer actions still fall into the reveal branch. I'm leaving that alone. A test should send DOWN then CANCEL and assert the password input type is restored. It should also confirm that DOWN followed by UP still masks.